In XMLStore's XML loading, the element that holds the store key is read into a local variable called customerElement. That name is misleading: the element is the store key, not a customer. Rename it so the deserialization code reads correctly. Behaviour must stay exactly the same.

When XMLStore loads from XML, it looks up the first descendant of rootElement tagged TAG_STORE_KEY. It casts that to org.w3c.dom.Element and passes it to a new StoreKey through fromXML. The local holding the element is named customerElement. The name probably came from copying a similar loader, and it suggests a customer element where none is involved. I'll rename it storeKeyElement to match TAG_STORE_KEY and the storeKey field.

This is a pure rename. The lookup, the cast, the StoreKey construction and the fromXML call stay as they are. The comments about descendant search, first-match behaviour and unprefixed tags still apply. I only need to confirm the variable has no other uses in the method before renaming. No test needs to change. The existing round-trip through generateXMLString and back should still produce an equal storeKey, and running it is enough to confirm nothing shifted.